Several expandable-list holders and adapters test the expand-state flags with bare numbers (4, 8, 0x80000000). Only nearby comments explain what each bit means. Readers have to trust those comments, and the checks could silently drift from the library. The checks should name their meaning directly and behave exactly as they do now.

In DetailEventDetailsHolder's bind, expandedState comes from masking getExpandStateFlags() with the literal 8. A comment explains that this bit means the expanded state changed since the last bind. The same pattern shows up elsewhere. isExpanded() in UFCAbstractExpandableItemViewHolder tests 4. The adapters test 0x80000000 for "updated" before reading 8 and 4. The library's ExpandableItemConstants probably defines these bits as STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED, so I'll use those names instead of keeping magic numbers or adding local constants.

The values stay the same, so behaviour should not change. I'll confirm each constant's value against the library anyway. This needs an import of ExpandableItemConstants in this file and in every sibling that does the same masking. The comments that only decoded the numbers can go or be reworded. A test should check that the expanded background and the indicator animation still follow the same flag combinations as before.